In OAuthWebViewActivity, the auth result callbacks `returnAuthFailure` and `returnAuthSuccess` take a parameter named `message`, but it actually carries the redirect URL that gets parsed for query parameters. That misleads anyone reading or implementing these callbacks. The parameter name should describe what it really holds.

Both `returnAuthFailure` and `returnAuthSuccess` receive a string called `message` and immediately pass it to `Uri.parse`. They then read query parameters from the result. The failure path reads `message` and `title` and falls back to `R.string.SHARED_LOGIN_FAILED` and `R.string.OOPS`. The success path checks for `authUid`. So the argument is a URL, and the real user-facing message is one of its query parameters. Calling the whole argument `message` collides with that `message` query key and hides what callers must supply.

I'll rename the parameter to `url` in both overrides and update the `Uri.parse` calls. Nothing else in the method bodies changes, so behaviour stays the same. The name probably also wants aligning in the view interface these methods override and in the presenter that calls them, so I need to check both. Parameter names in Java don't affect call sites or binary compatibility. No new test is needed; the existing behaviour around query-parameter parsing just has to stay the same.